Today the service layer takes the calling user from a remoteUser query parameter, so any request can claim to be any user just by naming one. The user should come from the sign-on instead, and tests should sign on as a user rather than pass one in the URL.

Right now every test that needs a user builds a path like "/rest/v6/jobs/blob?remoteUser=admin&text=hello". The server reads remoteUser as a plain parameter, and that is exactly the problem: identity comes from the request itself. Once identity comes from the sign-on, these tests would get back 403 unless the test harness sends the user some other way. So WebAppServer.get gets a second argument for the user, and the JobsTest calls move to get(path, "admin") with remoteUser dropped from the query. The remaining parameters, text=hello and text=<uuid>, stay in the query as they are.

The same rewrite applies across StartUpTest, ServiceCallTest and TreeAndGridServicesTest. One edge case needs care: when a path has no parameters left after dropping remoteUser, the "?" has to go too. There should also be a test that pins down the new rule. A call that still passes remoteUser=admin, with no sign-on, must answer 403.